Two tests in the send-queue test class each repeat the same sequence. They post an image send of a photo to the friend, wait for the conversation to be marked failed, look up the latest message id, and wait until that message reports a failed send status. The copies have already drifted slightly in shape, and any change to how a failed send is awaited has to be made twice. I want that shared step written once. Both tests should keep exactly their current behaviour and assertions, so future failure-path tests can reuse the step.

Right now, two tests in SendQueueTest drive the same failure path inline. Each one posts a MessageSendStatusEvent wrapping a MessageSendBean for an IMAGE to the single friend. The arguments are the photo's path, an empty string and 5. Each then fetches the BlubluDbManager and waits until the conversation info's email field reads "2", which is the failed marker. After that it takes the RongDbControl and reads the latest message id from the first conversation for the friend. Finally it waits until getMessageById reports Message.SentStatus.FAILED. The first test then only asserts that nothing was relayed as "app:image". The second test keeps the message and goes on to check the task flag and task stored for the resend.

The duplication is the whole problem. The two copies differ only in indentation and in whether the final message is captured. I'll pull the sequence into one private helper that takes the photo File and returns the failed Message. The first test can simply ignore the return value. The second test uses it as `sent`. Returning the Message, rather than the id, matches what the second test actually consumes. It also saves every caller from holding on to RongDbControl.

One alternative the code suggests is a helper that only posts the event, leaving the waits in each test. That leaves the fragile part duplicated: the two-stage wait, first on the "2" state and then on the FAILED status. The ordering matters. The latest message id is read only after the conversation is marked failed, so that the id belongs to this send. Keeping both waits together in the helper keeps that ordering fixed in one place. Another option is folding photo creation into the helper too. But the first test sets up its covers file between its own steps, so I'll leave photo writing in each test.

What else changes: the second test still needs the db manager for getMessageTaskFlag and getMessageTask. Since the helper's db is local to it, that test fetches BluApplicationTinker.mAppComponent.dbManager() itself right after the call. The imports already cover File, Message, Collections and EventBus, because the inline code used them. The friend field is read from inside the helper just as before. The waitUntil messages keep their exact text, so a timeout reads the same as it did. A matching cleanup goes on alongside this in the camera tests, where opening a friend's chat from the contacts page moves into a helper. It is the same kind of move and it does not touch this file.

No new test is needed. The existing two are the check. Both must still pass, with the failure path reached and the same assertions holding. One of those assertions is that the first test's lastSent("app:image") is null. The others are in the second test: the flag is found by sent.getMessageId() and the friend, and its task's title equals the photo path. If the helper returned the wrong message, or returned it before it failed, the second test's flag lookup would likely break. That gives the extraction a built-in check.